When an app finishes installing, the install-success statistic is sent with the literal text "gameId" rather than the real game's ID. It is also sent for every install, even ones that match no tracked download. The stat should carry the actual game ID and should only be sent for installs that match a known download task.

In the install receiver, once the package name passes its early checks, the code calls DownloadStat.reportInstallSuccess("gameId") with a hard-coded string. Only after that does it look up the TasksManagerModel by "packageName". So every install on the device produces a success stat with a placeholder ID. That includes apps the user installed from somewhere else. The analytics can't be tied to a game and are inflated by unrelated installs.

The fix is to move the report inside the existing `if (taskModelByKeyVal != null)` block and pass taskModelByKeyVal.getGameId(). That way the stat goes out only when we have a real task, and it sends that task's ID. I could look the ID up separately before the null check, but the model is already there and its null check is exactly the guard we need. getGameId might return null or empty for older records. That still needs a look, but it is still better than the literal. A test should check two things: an install with a matching task reports that task's game ID, and an install with no matching task reports nothing.